The article detail screen has fallen behind the shared tracking and pager-adapter APIs that other screens are moving to. It should be brought in line so it builds against them. Horizontal-menu click tracking and the article pager must behave exactly as they do now.

Right now the topics menu callback calls trackOnHorizontalMenuClicked as a free function, passing analyticsTracker as its first argument. It passes the section name and the last section's name, falling back to "Actu". Tracking helpers are becoming members or extensions of the tracker, as the search screen's simpler track calls suggest. So I call it on analyticsTracker directly and keep the same two arguments and the same fallback. instantiateViewPagerAdapter hands the articles straight to ArticleDetailPagerAdapter, which probably wants a MutableList now.

Casting with "as MutableList" would compile, but it could fail at runtime if the caller passes a read-only list. It would also let the adapter change the caller's data. toMutableList() makes a defensive copy instead, and it works fine for an empty list. Other callers of the adapter and of the tracking helper probably need the same update, and that still needs a look. A test should check two things. First, a menu tap records the tapped section name and "Actu" when there is no previous section. Second, the pager shows the articles in their original order.